Level 1 has been reshaped: every row now sits four tiles lower than before, so the floor that used to be row 9 is now row 13, and the thin floor, the wall and the upper key have moved down the same amount. The screen tests and their shared helpers still assume the old rows, so they place the player in the wrong spot and check the wrong tile flags. They need to follow the new layout. The camera test should also prove that '#' pans the view up or down, the same way '*' already pans it sideways.

Right now the screen tests are full of row numbers taken from the old level 1. The flag checks read the floor, the gap and the deadly tiles at row 9, the thin floor at row 3 and the wall at row 5. `placePlayer` is called with row 9 to put the player on the floor and with row 8 to drop them just above the deadly tiles. The thin-floor landing expects `player2[2] == (3 * 24 + 7) << 8`. In the shared `Game` helper, `standAt` hardcodes `(9 * 24 + 19) << 8`, and the exit shortcut places the player at (56, 9). With the floor now at row 13, every one of these points at empty space or at the wrong tile.

The floor row is the value used most. It shows up in the flag checks, in many `placePlayer` calls, in `standAt`, and in the same pattern over in `JobsTest`. I'll add one constant, `Game.FLOOR = 13`, described as the floor row of every shipped level, and use it everywhere a test means "on the floor". Where a test means "one row above the floor", as with the deadly-tile drop at column 30, I'll write `FLOOR - 1`. That keeps the intent readable and means a later height change touches only one line.

I could derive every other row from `FLOOR` too, for example the thin floor as `FLOOR - 6`. I won't. The thin floor (now row 7), the wall tile (now row 9) and the key spot (now row 6, up from 2) are features of this particular level, not a fixed offset from the ground. Writing them as plain numbers matches how the level reads and avoids arithmetic that only happens to work today. The thin-floor landing target becomes `(7 * 24 + 7) << 8` in both places that check it. The wall check keeps the idea that the wall overwrites the floor row, now by reading `(59, FLOOR)`.

The vertical pan needs more care. With a taller level the camera has a `cameraY`. Checking that '#' (key code 35) changes it only means something if the camera isn't already moving on its own. So after the existing '*' (42) sideways pan, I'll drop the player from (17, 4) onto the thin floor. I'll wait for `landed` and the exact landing y, and only then record `cameraY`, press 35 and wait for it to change. If I read `cameraY` while the player is still falling, the test could pass on the fall alone. It probably also matters which way the pan goes from that spot, so I'll only assert that the value changes, not which way. The test name becomes `theCameraKeepsADeadZoneAndStarAndHashPanIt`.

Some values stay the same and that is deliberate. Only rows moved, so the columns (9, 11, 14, 15, 16, 24, 30, 44, 56, 58, 59) are unchanged. The HUD arrow values 75 and -74 depend on the direction from the player to the target. The player standing at column 14 and the key were both pushed down by the same four rows, so those probably still hold, but I'll check when the tests run. The "the wall overwrites the floor row" check still works because the wall sits on that column at the new floor row.

Outside this file, `Game.standAt` and its comment need to say "the floor row" instead of "level 1's row 9". The exit shortcut in `Game` needs `FLOOR`, and the life-loss test in `JobsTest` needs `FLOOR - 1`. Taken together, the tests should pin down the new tile flags at the new rows, the exact landing y on the thin floor, and that '*' and '#' each move their own camera axis.